The chart code in the market screens is full of redundant casts. Examples are (IBarDataSet), (ILineDataSet), (BarData) and (LineData), wrapped around getData() and getDataSetByIndex() calls that already return those types. These make the axis-label and marker logic hard to read, and they leave dead imports behind. Chart behaviour should stay exactly the same.

In the USDT chain monitor layout, the x-axis ValueFormatter looks up the first data set's entry for an x value twice. First it checks whether that entry is null. Then it fetches the same entry again and labels it only if its data is a UsdtChainMonitor.FourParamsCharts. Both lookups cast barChart.getData().getDataSetByIndex(0) to IBarDataSet. With a typed BarChart, getData() probably already returns BarData, and getDataSetByIndex already yields IBarDataSet, so the cast does nothing. I drop both casts and the now-unused IBarDataSet import. The BarData import still appears in the file's imports, so I leave it. The same cleanup applies in the mortgage top-10 and volume fragments, the DeFi history-rate and coin-storage layouts, and the staking profit details screen.

I keep the null and instanceof checks, and the order of calls, exactly as they are. That way the formatter's result does not change for empty or missing entries. The main thing to confirm is that the project still compiles, because that proves the declared return types carry the generics. A test should pin down that labels come out the same as before, including empty strings where there is no entry.